The session list adapter refers to its view ids through `R.id_2` on several resource classes, and it is unclear why. The standard nested class for view ids is `id`, so these references probably do not resolve and the code does not build. The item views (swipe layout, checkbox, title, date and the others) must be found by the ids declared in the item layout. The adapter and its holder should compile and bind every view correctly, and the swipe layout id the adapter reports should match the view that the holder binds.

Right now `getSwipeLayoutResourceId` returns `com.branoro.wrap.R.id_2.swipe`. Every `@BindView` field in `ViewHolder` also uses `id_2`, spread across several R classes: the plain `R` and the ones under `com.lemon.live`, `com.branoro.wrap`, `com.saicmotor.eapp` and `com.daasuu.bl`. The item layout ids are ordinary view ids, which live under `R.id`. The companion `SessionCursorAdapter$ViewHolder_ViewBinding` resolves each field except the plain-View `sessionHasNewMsg` with `findRequiredViewAsType`, and that call throws when an id is absent or the view has the wrong type. So every reference has to name a real id of the declared type.

I will only rename `id_2` to `id` in each reference and keep the package qualifier each one already has. Moving fields to a different R class, or dropping `@BindView` in favour of manual `findViewById`, would be a bigger and riskier change. The binding class and `SessionAdapterHolder` use the same ids, though not always under the same package qualifier, so all three should stay in step. Adding some alias class to satisfy `id_2` would hide the problem instead of fixing it. `@BindView` values also need to be compile-time constants, so real `R.id` fields are the right target.

The swipe id needs extra care. The comment says it must match the SwipeLayout id bound to `ViewHolder.swipe`, so the return value and the annotation must name the same field. Beyond this file, the same rename is needed in the binding class, `SessionAdapterHolder`, `SCardEditActivity`, `GroupSearchAdapter`, `SubscriptionSearchAdapter`, and probably other files; I still need to search the project for any remaining `id_2`. A test should first check that the project builds. It should then inflate the session item layout, construct `ViewHolder`, and confirm every field is non-null and of its declared type. Finally, it should assert that `getSwipeLayoutResourceId` equals the id of the bound `swipe` view.